When the home screen is recreated, for example on rotation, it does not come back the way it was. The tab the user had open and its selected state are not restored, and the recreated screen may show a fresh discover tab on top of the ones the fragment manager brings back. After recreation the home screen should show exactly its two tabs, with the same one visible and selected as before, and never a stray extra one.

Today MainActivity.onCreate always calls addDiscoverFragment, which adds a new VideoShowFragment to R.id.root_layout with no tag. The mine tab's MineFragment is also added untagged when it is first opened. On recreation the fragment manager restores the old fragments on its own, but onCreate adds another discover fragment anyway. The mineFragment and discoverFragment fields then point at the wrong instances, or at nothing, and the tab selection falls back to its defaults. So I tag both fragments, "discover" and "mine". When a saved bundle is present, I skip the add, look the fragments up by tag, and set mineTab selected only if the restored mine fragment exists and is not hidden. Re-adding and hiding the old ones would leave the fragment manager holding duplicates, which is why I look them up instead. The case where the mine fragment was never created needs care: its lookup returns null and the discover tab should stay selected.

For the test, I build the activity with a controller I keep, switch to the mine tab, then call recreate(). After that, mine must be visible, discover hidden and the mine tab selected. After event 9 switches to discover, every fragment the manager holds must be one of the two fields or not visible. That check catches a leftover duplicate discover fragment.